In the dialog tests, each test that calls the answer helper has to flush the Swing event queue itself before it can check the result. This repeated step is easy to forget, and a forgotten flush makes a new test flaky. The helper should leave the event thread settled before it returns, so tests can assert right after answering.

The answer helper calls Main.main and finds the showing JOptionPane. It then fills the JTextField and clicks the button, all inside a block handed to the event thread. Its comment says it waits until the event thread has run the step the dialog started. In fact the click only queues further work: closing the dialog and whatever Main does next. So the two tests follow answer with their own empty invokeAndWait. Without it they would read output.txt, or check Window.getWindows, before that work has run.

I'll move that empty invokeAndWait to the end of answer and take it out of both tests. The flush then happens in one place. The comment needs rewording: answer lets the event thread run what the dialog started, up to the end or up to the next dialog. A second dialog would hold up the step that opened it while its modal loop keeps the queue running, so that is where the wait stops. The tests should still pin down the written output.txt contents, and that after an empty answer no window is left showing.